The RecyclerView adapters use a bare `i` for the callback parameters of `onBindViewHolder` and `onCreateViewHolder`. In `onCreateViewHolder` that int is a view type, not an index, so the name misleads. I want each parameter named for what it holds, so the code is easier to read and maintain.

In `SmallTicketAdapter`, `onBindViewHolder` takes `int i` and uses it to fetch from `lines`. `onCreateViewHolder` also takes `int i`, which it never reads. The framework passes an adapter position to the first and a view type to the second. Naming both `i` hides that difference, and someone could later use the create-time value as an index. I'll rename them to `position` and `viewType`, the names RecyclerView itself uses. Nothing else needs a wider refactor.

Behaviour stays the same: the `lines.get` lookup, the early return on a null line, and the inflation with `attachToRoot` false are all untouched. For consistency I'll make the same rename in the sibling adapters. There, comments that mention `i`, like the one in `OrderWareAdapter`, and conditions like `i == 0` and `i >= 4` in `AvatarStripAdapter`, need updating so no stale reference is left. No new test is needed beyond a compile and the existing list screens rendering as before.